The background product load in ProductLoader opens an HTTP connection and never releases it. This holds on to sockets and resources after every request, whether it succeeds or fails. The connection should always be released once the request finishes or errors out.

Right now doInBackground declares the HttpURLConnection inside the try block, configures it with the request method from EncryptedLib.CallingMethod() and enables input and output. It then reads the response. On any IOException or RuntimeException it prints the stack trace and returns null. Nothing ever calls disconnect, so each load leaves the connection and its underlying resources open. Because the variable is scoped to the try, a finally clause cannot reach it.

I'll move the declaration above the try and initialise it to null. Then I'll disconnect in a finally block, guarded by a null check. The guard matters because failures can happen before openConnection: requireActivity throwing when the fragment is detached, or a malformed URL. A finally block covers the success path, the early null return in the catch, and any return inside the try, which one disconnect at the end would miss. The returned values stay the same. A test should confirm that disconnect runs on success and on an IOException, and that a detached owner still yields null without a NullPointerException.